The list adapter's getView is hard to follow because its locals have meaningless names. The convertView parameter is called v, a highlight flag is called i, the row is called inflate, and other values are named after the calls that produced them: toUpperCase, normalizeText2, getOrDefault, adapterView2, str. Reviewing the highlight, prefix and count rules means decoding these names each time. I want every local in all four modes to have a name that says what it holds. Rendering, highlighting, click and focus behaviour must stay exactly as they are.

getView switches on this.mode. Mode 0 serves KidsContentActivity category cards, 1 serves MoviesActivity, 2 builds RecordingsActivity rows by hand, and the default case serves SeriesActivity. Every branch reads well structurally, but the locals get in the way. The recycled row is called inflate even when it came in through v and was never inflated. The int i holds the highlight state. normalizeText and normalizeText2 hold the same normalized category for two different lookups. adapterView and adapterView2 are two reads of activity.listCategorias. str is the title prefix. getOrDefault holds a cached count and has nothing to do with a getOrDefault call.

The problem is only one of readability. The names describe where a value came from, not what it means. In mode 0 that makes the highlight rule especially hard to check: i starts at 1, drops to 0 unless the list has focus and this row is its selected item, and is forced back to 1 when the name matches selectedCategory.

I will rename the parameter to convertView and the row to itemView in the three inflating branches. Mode 2 gets rowLayout. i becomes highlighted, areEqual becomes isSelected, and intValue becomes itemCount. toUpperCase becomes upperTitle. normalizeText and normalizeText2 become subtitleKey and iconKey, which names the role each one plays. adapterView and adapterView2 become categoryList and focusedCategoryList. str becomes prefix, and getOrDefault becomes cachedCount. Each case already sits in its own braced block, so reusing itemView, prefix and cachedCount across cases causes no clash. The existing names category, rowView, viewGroup, textCategoryTitle and textCategoryCount already read well and stay.

There are things the code invites me to tidy, and I am deliberately leaving them alone. highlighted could become a boolean. The two normalizeText calls could share one result. The second read of listCategorias could go. The unused padding local in mode 2 could be dropped. Each of these changes evaluation order, or removes a null check that throws for "listCategorias", or at least needs its own review. Keeping this pass to pure renames means the bytecode-level behaviour is the same, and a reviewer only has to confirm that each name maps one-to-one. The resource ids, the magic 448 and 14 arguments to buildBackground, and the ItemClickListener3 and FocusHighlighter kind numbers all stay untouched.

The edge cases are about missing a reference. Every use of v, including the instanceof LinearLayout check in mode 2, has to become convertView. Every inflate has to become itemView, including the ones passed to ItemClickListener3 and the hasFocus calls inside buildBackground and setSelected. The final returns must hand back the renamed view. A missed use would fail to compile instead of silently misbehaving, which is reassuring. The comment about i as a boolean flag also needs to say highlighted now. The neighbouring adapters, CategoryListAdapter, ChannelsAdapter and DispatchRunnable, get the same treatment in this pass, so their naming stays consistent with this file.

Tests should pin down behaviour before and after the renames. In mode 0, a row should be highlighted when its name equals selectedCategory, and also when the list has focus and the row is the selected item, but not otherwise. In movies and series, the prefix rule should hold: empty for "⭐ Favoritos", "⏱ " for "Continuar assistindo", "▶ " for everything else, with "🔒 " added in front for blocked categories. The count should be visible or INVISIBLE as it is now. In mode 2, the tag should be rewritten and an unfocused row should get the tint only at selectedIndex. A recycled convertView should come back as the same object, unless mode 2 drops it for not being a LinearLayout.